Two order flows break once they reach the order preview. A VIP buying one-yuan goods passes the eligibility check on the goods page, but the preview then prices the order as an ordinary mall order rather than at one yuan, so the amount shown and charged is wrong. Also, goods settled from the shopping cart are still in the cart after the order is placed. The wanted outcome: a one-yuan order is previewed and submitted at one yuan, and cart lines that were ordered leave the cart once the order succeeds.

The preview view model takes the order JSON it is given and always sends it to previewMallOrder, both when it loads the preview and again just before submitting. The goods page already checks one-yuan goods with checkOneVip. The preview, though, never learns that the order is a one-yuan one, so it prices it like any other goods. On the cart side, the preview knows nothing about which cart lines the order came from, so nothing removes them afterwards.

My plan is to carry that context inside the JSON the preview already receives, not to add new intent extras. The goods page will send type 1 with a buy count of 1, and the cart will attach cartIds. In the preview, a small helper picks checkOneVip when the type field is 1 and previewMallOrder otherwise. Both getPreview and the re-preview before submit go through that helper, so the two calls cannot drift apart. After a successful submit, if cartIds is present, I call deleteCarGoods with those ids. This is fire-and-forget with empty handlers, because a failed cleanup should not block the payment step. A missing type or missing cartIds leaves a plain goods order working as it does today. I update the class doc to describe the new keys.

Tests should pin two things. First, that a one-yuan purchase shows "实付：￥1", the pay dialog shows ￥1, and the order is stored with one piece, even after the user presses plus. Second, that settling from the cart sends cartIds, and after submitting only the unselected line is left in the cart. The cart's reload must also keep an unticked line unticked, which is probably worth a test of its own.